The cash screens are only partly covered by tests that drive the seller's app from its home screen. Two groups of requirements have no such test. CASH-04: a WeChat wallet already bound at the server should appear on the account page, be choosable, and receive the withdrawal. CASH-07 to CASH-09: the cash desk should create the shop's code on opening, make a code for one valid amount and refuse invalid ones, and save the shop's poster. I want tests that go through the real screens, so regressions in these flows are caught where the seller would see them.

The screen test class drives `SellerHome` through its `AppDriver` and checks what lands in `home.shop`. The bank withdrawal test, for example, ends by asserting one entry in `home.shop.withdrawals` with type "bank" and money "120.00". Presenter-level checks are being cut out of `CashOutTest`, which now covers only the refused-withdrawal path, and the gate and limit rules probably go to a separate rules test. The `assertNull` and `assertTrue` imports are unused here now, so I drop them. I add `shadowOf`, `Button`, `ShadowToast`, `JsonObject` and the list types for the new tests.

For CASH-04 I put a bound wallet on the fake shop before navigating: a `JsonObject` with account_name "LiWx" and open_id "o-1" set as `home.shop.weixin`. Then I open the balance with "0.00", wait for "￥500.00", go to cash out and open the account chooser, and expect "LiWx" there. Tapping the WeChat purse row opens a popup window, not a dialog. Its button is probably not reachable through the activity's views, so I fetch it from `getLatestPopupWindow()` on the application shadow and click `popup_shop_revenue_cash_setting_done_btn` directly. Then I idle so the cash-out page can update. The test also pins the outcome: "LiWx" shown as the chosen account, 50 cashed out, the balance at "￥450.00", and the first withdrawal's type "wx".

For the cash desk, opening "Cash desk" should create exactly one QR code at the server, so I wait until `qrCodes.size() == 1`. The amount bounds are the edge cases. I type "0" and "100000", tap collect each time, and read what the app says through `CashTestSupport.told`, the helper the rules test also uses. I expect "Invalid amount: 0.01 | Got it" and "The amount must be below 100000 | Got it". That means 0.01 is the smallest accepted amount and 100000 itself is refused. Then "12.5" should show "Amount: 12.50" and add a second code with qr_price "12.50" and qr_name "Harbour Wholesale的收款". Checking that the count is exactly 2 also shows the refused amounts sent nothing to the server.

For the poster, I go back from the amount code to the desk, tap the save entry, then the save button on the save page. Saving is likely asynchronous, so I wait until a toast exists before asserting it reads "Saved", rather than reading it right away. I still need to confirm that `back()` in this class returns to the desk page and not further.

Both tests depend on the fake gateway stubs recording `weixin`, `qrCodes` and withdrawals as the assertions assume. If the server-side shape of a bound wallet or a QR code changes, these assertions should fail. A possible one-time prompt on the home screen, like the contact-import prompt the rules test declines, might also get in the way. That is worth checking if the navigation stalls.